The base fragment class depends on helpers that are hard to read and maintain: view-model lookup goes through a helper call with an unclear name, and visibility tracking uses a lifecycle event type from a separate package. Both should use the standard AndroidX view-model lookup and the lifecycle event type that the shared reactive fragment code uses. Callers must still get the same view-model and visibility behaviour as before.

Today `getViewModel` gets the view model through `k3.a.a.b.a.W(fragment).a(modelClass)`. The name is unclear, but by its shape it is a provider lookup scoped to the given fragment. I'm replacing it with `ViewModelProvider(fragment).get(modelClass)`. That keeps the scoping: the lookup defaults to `this`, or uses whatever fragment the caller passes. It also keeps the try/catch that turns any `Throwable` into a null result. Using the AndroidX provider directly is better than keeping a wrapper, because anyone reading the class can see what it does.

`observeVisible` subscribes to `observeLifecycleCalled(LifecycleEvent.START)` from `reactive.android.lifecycle`. I'm switching it to `LifecycleEvent2.START` from `app.shared.base.reactive.android.lifecycle`. That is probably the type `ReactiveFragment.observeLifecycleCalled` expects, but I still need to check its signature. The flatMap casts `started` to Boolean, so the stream must still emit booleans. While started, it emits `isVisible` first and then each value from `visibleSubject`. Otherwise it emits false, and `distinctUntilChanged` drops repeats.

Tests should check two things. First, `getViewModel` returns the same instance on repeated calls with the same fragment. Second, `observeVisible` emits the current visibility after start, follows hide and show changes, emits false once stopped, and never repeats a value.